Several names in the UI layer carry meaningless numeric suffixes. The panel base class exposes its height through `getHeight2()` and a clip setter through `setClip2(...)`. Soft-key commands use a type called `Command2`, and ItemScreen's dialog keys are held in `leftCommand2` and `rightCommand2`. These names say nothing about what the members do, and they make call sites in grids, screens and tests hard to read. Rename them to plain, descriptive names throughout the UI code and its tests. Behaviour must not change: scrolling, hit-testing, layout and dialogs should all work exactly as they do now.

In this grid, `getHeight2()` on each item panel is used in two ways. Keyboard navigation uses it to decide when to scroll. Moving up, or moving left across a row boundary, adds `rowHeight` to `targetScroll` when `item.y - height <= this.y`. Moving down or right subtracts `rowHeight` when `item.y + height >= this.y + this.height`. Pointer hit-testing uses it to find the item containing an `EVENT_PRESS` coordinate. The method itself just returns the panel's `height` field, so the only problem here is the name.

The plan is to rename the panel accessor to `getHeight()` and `setClip2` to `setClipBounds`. At the same time I'll rename `Command2` to `SoftKey`, and rename ItemScreen's `leftCommand2` and `rightCommand2` to `dialogLeftCommand` and `dialogRightCommand`. That last pair reflects what they actually hold: the soft keys shown while a dialog is open. Some screens also build their back keys from action classes with suffixed names (`CloseAction2`, `CloseScreenAction2`), so I'll give those screen-specific names too. An alternative would be to keep the old names as deprecated forwarders. That buys nothing in a self-contained app and leaves two spellings around, so a clean rename of every call site is better.

One risk needs checking. Panel extends ListItemHandler, and a method named `getHeight()` could collide with an existing member up that chain. It could also collide with something callers expect from another `getHeight`, for example `Image.getHeight()`, which is used on `footerImage`. That one lives on a different type, so it is not affected. I still need to look through the hierarchy to confirm no inherited `getHeight()` exists with a different meaning or return type. I'll also search every file for remaining uses of the old names. The ones I expect are WrapPanel's hit-test, header height reads in the screen constructors, and the touch test that taps relative to `header.getHeight2()`. Anything missed fails to compile, so the build itself will flag stragglers.

Tests should show that nothing changed. The touch test should still tap at header height plus 50 and land on the results lookup screen. Grid navigation should scroll at the same boundaries as before, including the final partial row, where moving down jumps to the last item. Dialogs should still draw and clear their left and right soft keys.